After I open the lottery page from the home screen, the mini-game lobby on a funny-game page can come up missing mini games. The lottery page's narrowing of its categories' game lists should not change the shared navigation game data that the lobby reads from.

In HomeMenuViewModelV2 I take GameConfigManager.navGameInfoData, sort its gameCates by sort (missing sort goes last) and hand the sorted list to lotteryCates. sortedBy makes a new list, but the GameCate objects in it are the same instances held by the navigation data. The comment I'm adding records that the lottery page narrows each category's games in place through updateGames, so the shared nav data loses games. The mini-game lobby later reads its mini games from that data, probably from those same categories, and finds them gone.

I'll map each category to a fresh GameCate built from code, typeName, name, sort, open, sysOpen and games. I'd rather do that than change updateGames, because other callers may depend on that in-place behaviour. The copy is shallow and the games list is shared, so I still need to check that updateGames replaces the list rather than editing its contents. The test should go through the real path: start the main activity, navigate to LotteryGame, then open NavFunnyGameActivity from the started intent. It should check that picking a funny game still switches the page in place, with mini games 1 and 2 in the lobby.